The Heaven's Sin block in the damage handler binds the attacker to a variable named `hPlayer`, but the pattern accepts any `LivingEntity`, so mobs with the effect trigger it too. The name `hPlayerHPPercent` also holds a 0–1 ratio, not a percentage. Rename both so the code says what it does. Gameplay must stay exactly the same.

Right now the handler checks whether the damage source's entity is a LivingEntity carrying HEAVENS_SIN and binds it as `hPlayer`. The name suggests a player, but the instanceof check admits any living entity. Someone reading it could think mobs are excluded, or add a player-only assumption later. `hPlayerHPPercent` is health divided by max health, so it runs from 0 to 1, and it is compared against 0.5f. Calling it a percent invites someone to write 50 there by mistake. I'm renaming the binding to `sinAttacker` and the ratio to `sinAttackerHealthRatio`. I'm not narrowing the check to Player, because that would change who gets the curse and the Leeching refund, and this is meant to be a rename only.

Every use inside the block has to follow the new names. That covers the ratio computation, the 0.5f branch choosing Sun Allergy plus Nyctophobia or the other set, and the targetEffectFree check that grants Leeching (160 ticks, amplifier 1) when the attacker lacks it. The names are local pattern variables, so nothing outside this block should need edits. A regression test should confirm the split at exactly half health still goes to the else branch, and that a non-player attacker with the effect still applies the effects.